The noisy-audio receiver wrapper registers and unregisters its receiver through throwaway local variables that add nothing: one copies `this.receiver`, another holds the `BecomingNoisyReceiver` companion object. This makes a small method harder to read. It should read plainly, with no change in behavior.

Right now `registerReceiver` pulls the application context from `AppContextHolder`. It copies `this.receiver` into a local and copies `BecomingNoisyReceiver.Companion` into another local. Only then does it call `registerReceiver` with the receiver and `createIntentFilter()`. `unregisterReceiver` repeats the receiver copy inside its try block. Each local is used exactly once and never reassigned, so I can inline them. The receiver is then passed directly, and the filter comes from `BecomingNoisyReceiver.Companion.createIntentFilter()`. I'm keeping the `appContext` local, since it names where registration happens and matches the existing comment about the application context.

The try/catch around unregistering stays as it is. Pause or stop can arrive without a prior play, so an unregister with nothing registered still has to be caught and logged through `MusicLogger`. The same cleanup applies to the restriction handling in `ServiceExceptionUtils`. This is pure inlining, so existing tests should pass unchanged. A test, if any is added, would check that register-then-unregister works and that unregistering without a prior register doesn't throw.